Tapping the vibration row beside its switch should flip the setting, as it used to. On pre-Oreo devices, tapping the notification row should open the system's notification-access screen so users can enable the listener. The download dialog must keep working and show the right message.

SettingsView handles row taps in one onClick switch on the view id. Neither R.id.vibration nor R.id.notification has a case there. The vibration row's click listener gets pointed at this view, so a tap beside the switch would fall through and do nothing. I add a vibration case that hands the tap to the row's own SettingsItemSwitchView onClick, which keeps the toggle logic in one place rather than copying the prefs write. For notification, the comment scopes it to below Oreo. There I start an intent with Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and FLAG_ACTIVITY_NEW_TASK, because I launch it from the view's context, which may not be an activity.

The download AlertDialog is currently built from mainActivity. I build it from the view's own context instead, so it relies on the context the view already has rather than a separate activity reference. Tests should check two things. A performClick on the vibration row makes the "vibration" pref true. The lock-screen download dialog's message text equals R.string.download_lock_screen.